The recognition-result wrapper in DuerSpeechRecognizer implements accessors named getStatus/setStatus for the voice state. The shared recognizer interface now exposes these as state accessors, so the adapter must follow to keep compiling and keep the naming consistent across recognizers.

Inside DuerSpeechRecognizer there is an anonymous result object that adapts the vendor result into the IAudioSpeechRecognizer result type. It overrides getStatus and setStatus, converting between IAudioSpeechRecognizer.VoiceState and VoiceInterface.VoiceState by enum name. The interface side is being renamed to use "state" wording, matching the VoiceState type, so these @Override methods no longer match anything and the class will not compile. I rename them to getState and setState and leave the bodies alone. The vendor calls result.getStatus() and result.setStatus(...) stay as they are, since they belong to the vendor's own API, not ours.

An alternative is keeping the old names as deprecated forwarders, but an anonymous class is only reached through the interface, so extra methods would be dead. Other implementers and callers of the old names probably need the same rename; I'll search the project. A test should set a state through the wrapper and read it back, checking every VoiceState value survives the valueOf mapping in both directions.